The full-screen video ad listener keeps its once-only guards for the click flow in owner fields called isLoaded, isShown and isMuted. None of those names matches what the fields actually guard, so the click handling is hard to read and easy to misuse. I want the fields renamed to say what they protect, and the click behaviour itself should stay exactly the same.

Right now onAdVideoBarClick uses three boolean fields on the owner loader as one-shot latches. isLoaded guards the first click: it lets reportEvent run with type 4 and adCallback.result(4) fire only once. isShown guards the call to postDelayedInit, which uses adConfig.postDelay. isMuted guards reportShowResult, which also needs a non-empty adSource. The names describe loading, showing and muting. None of that is what the latches do, so anyone reading them could be misled or could set one from the wrong place.

I'm renaming the fields to clicked, delayedInitDone and showResultReported, both in the owner class where they are declared and in this listener. This is a straight rename. Every condition, every default of false and every call order stays the same, so behaviour should not change. Before I finish I still need to search the project for any other reads or writes of the old field names, for example in other listener callbacks. Some code might use isLoaded or isShown to mean real load or show state, and a blind rename there would be wrong. Useful tests: a second click does not report again, delayed init runs at most once, and reportShowResult is skipped when adSource is empty and does not run on a later click even once adSource has a value.